Audio sample copying in AudioTrackAdapter misbehaves when the source or destination buffer does not start at position zero. Partially filled destination buffers pass the size check and then overflow, and an offset source gets copied short or rejected. The copy should honour each buffer's current position.

Right now the adapter computes size as the smaller of src.remaining() and maxBytes, which is correct. But it then compares size against dest.capacity(), not the space actually left. If dest already holds data, the check passes and dest.put(src) can throw because there isn't room. The failure branch already reports dest.remaining(), so the intended comparison is clearly against remaining space. Second, src.limit(size) treats size as an absolute index. When src.position() is nonzero, that limit sits too early. The copy comes up short, or the limit lands below the position and limit() moves the position back.

I'll compare against dest.remaining() and set the limit to src.position() + size. That sum can't exceed the original limit, because size is at most src.remaining().

Tests should use a nonzero src position and a partially filled dest. They need to check the exact bytes copied, and that a too-small remaining dest reports the failure without writing anything.